The forum tests start the forum splash screen by building the activity directly with no intent. That is not how a user reaches it. The app's manifest now lists three programs as launcher entries: the study app, the OPPO forum and the mop5 demo. The forum, like the others, should be started as a launcher starts it, through its own MAIN/LAUNCHER entry in a new task, so the tests exercise the real start path.

ForumJobTest creates OForumSplashActivity twice with Robolectric.buildActivity(...).setup().get(): once for the first start and once for the return visit. Neither start passes an intent. The activity never sees ACTION_MAIN, the launcher category or the new-task flags. Nothing in ForumJobTest checks that the manifest declares the forum as a launcher entry either. Before, the manifest had a single launcher. Code that used resolveActivity and asserted the study splash was fine then. With three entries, each test has to find its own entry among the results of queryIntentActivities.

I switch both starts to TestSupport.launch(OForumSplashActivity.class). That helper looks up the named activity among the launcher entries, builds a MAIN/LAUNCHER intent with NEW_TASK and RESET_TASK_IF_NEEDED, and throws an AssertionError if no entry exists. So a missing manifest entry fails here, and the test no longer starts the activity silently. Keeping a forum-specific copy of that lookup would duplicate what StartJobTest, SdkJobTest and LaunchApp now share. The Robolectric import becomes unused and goes. The test's assertions stay as they are: the guide, then the login, then the welcome toast, then the second start going straight to the main screen with the stored username.